The signed-in dashboard never tells the server about the device's push-messaging token, so the backend has no way to reach the user's phone with notifications. There is only a placeholder where this should happen. When a signed-in user opens the dashboard and the app already has a stored messaging token, that token should be registered with the server. It should be sent once, and not on every later launch, unless the server fails to accept it. In that case the next dashboard open should try again.

Right now DashBoardActivity's onCreate sets up the bottom navigation, selects the home tab on a fresh start, and then stops at a comment marking the messaging-token work as pending. Nothing uploads the token. The preferences already keep a Firebase token, a logged-in flag and a first-time-FCM-token flag, and FcmManager can save the token. So the gap is only the call from the dashboard.

I'll read the preferences at the end of onCreate. I send the token only when the user is logged in, the stored token is a valid string (Utils.isStringValid), and the first-time flag is still set. The call runs on the io scheduler and is observed on the main thread, through BaseObserver like other screens. I clear the first-time flag only when the server answers true. A rejection or an error leaves the flag set, so a later open retries.

One edge case is the activity being destroyed while the request is still in flight. I'll keep the Disposable and dispose it in onDestroy so the callback doesn't outlive the screen. Another is a token that changes after the first upload. With this gating it won't be re-sent, and I accept that for now. The test should sign in, store a token, launch the dashboard, and wait for the flag to clear. Then it should check that the server holds that token. After that it stores a second token and relaunches, and checks that the server still has the first token and the flag stays false. The stub server probably needs a way to read back a user's FCM token.